Summing a table column by flags only works for check-box and number columns. Rows are chosen by code columns (those with a value list) whenever any code is set, whatever the code is. So a sum meant for rows of one investment type wrongly takes all typed rows. Code columns should select a row only when the flag matches the row's code.

Today `E(column, flags)` goes through `columnFlags` for each row. It selects the row when the requested flags overlap that column's registered flag and the cell is set (`ѽ()`). For a coded column this means any non-empty code matches the column's one fixed flag. A sum such as the one behind `HH1_NBBSumZeile12Q2`, which wants only rows of type 2, therefore adds every row that has a type. The fix I have in mind: when `getColumnValueList` returns a list for the flagged column, the row's effective flag becomes 1 << code (read from `Ѽ()`). Otherwise the column's registered flag is used. The request mask is then tested against that effective flag.

I keep the registered-flag path so check boxes and numbers behave the same as now. An empty or null cell still contributes 0. The Javadoc needs to say that code n maps to 1 << n. A test should cover both cases. A ticked box must still select its row in `DE1_Tbl_100` with mask 4. Three investment rows with types 1–3 must sum to only the type-2 value, 20.